When someone sends me a file in chat, the app saves it under the sender's file name as given. If that name carries folders, the file lands in the wrong place or is not saved at all. Received files should always go directly into cdutapp/ca/chat/.

In accept, I build the target as new File(dir, request.getFileName()) under cdutapp/ca/chat/, and only that directory is created with mkdirs. The name in a FileTransferRequest is whatever the sender supplied. If it carries directory parts, which is likely when the sending side passes along a path, the File resolves into subfolders that were never created. recieveFile then either fails or writes somewhere other than the chat folder. I want to keep only the last segment of the name, and FileUtils.getFileName looks like the existing helper for that. Reusing it is better than trimming the string inline here.

I still need to check how getFileName splits the name. Does it handle only forward slashes, or backslashes too? And what does it return when the name ends in a separator or holds no separator at all? A plain name must pass through unchanged. A test should pin down that "x/y/photo.jpg" ends up as cdutapp/ca/chat/photo.jpg, and that a bare "photo.jpg" is saved under the same name as before.